The related-whispers section of the browser container still uses the old remote layer: it cancels pending related-feed requests through the old request registry and starts new fetches through the old remote manager. The rest of the app is moving to the new remote client and API. This view should use them too, so that request tagging and cancellation work the same way everywhere.

Today, when setWhisper() switches to a new parent whisper, the view calls RequestRegistry.cancel(lock) so a late reply cannot fill in the wrong related list. It then clears relatedFeed, rebuilds it, sets the wid and calls RemoteManager.fetchFeed with the feed's path, query params, reset=true, feed kind, this view as listener and lock as the tag. The result still arrives through onComplete(). The other callers, such as BrowserReplyContainer and the feed fragments, are being moved to RemoteApi.cancelRequests and WhisperRemoteClient.fetchWithReset. If this view stayed on the old classes it would be the odd one out, and its cancel might not reach requests queued through the new path.

The move is a one-for-one swap of the imports, the cancel call and the fetch call. The arguments keep the same order and meaning, and lock stays the tag, so the cancel-on-switch behaviour should not change. I still need to check that fetchWithReset really takes its third argument as the reset flag, and that cancelRequests matches on tag identity the way the old registry did. A test should switch whispers quickly and confirm that a reply to the first request never reaches the related list. It should also check that the related header stays hidden when there is no related feed.